The fight scene's setup and render code still uses the older names for the battle scene's fields and helpers, the skill-bar types, and the config-key accessors. Other code, such as the battle action handler, the combat calculator and the door response handler, is moving to one shared set of names like getA, getB, getHP, getResult and getTarget. The fight scene needs to use those same names so it matches the rest of the code and keeps building. How a fight looks and plays must not change: the same map sizing, unit placement, rounds, skill bars and outcome.

Right now the fight scene sets everything up through the old names. It fills scene.leftSkills and scene.rightSkills with SkillList objects and caches images in scene.images through loadImage. It loads the "fightbg" board into scene.background and the arena into scene.stage. It reads the fight data through ConfigKeys.fightData, leftSide, rightSide, summary, outcome, rounds, units, attacker and hp. At render time it calls leftSlots.render and rightSlots.render. The surrounding code is being unified on one naming scheme. The other handlers already ask ConfigKeys for getA, getB, getHP, getResult and getTarget instead of their per-site variants. So this file is one of the places that has to follow.

I am going to do a strict rename and leave the logic alone. The renamed members map one to one. The skill lists become LevelManager with a levels list of LevelEntry, and loadImage becomes resolveMapFile. The background and stage boards become sourceDef and targetDef, loaded with loadDef. The effect list becomes pendingDefs and the normal effect becomes pendingPak. viewWidth and viewHeight become screenWidth and screenHeight. The per-index unit lists become pendingLeft and pendingRight, and the round list becomes steps. Some of the new names read oddly for what they hold. For example, loadSkills is the call that builds the unit lists, and readStatLevels returns the layout. I will still match them exactly rather than invent local aliases, because a second layer of names is what this cleanup is meant to remove. The comments stay accurate as written, so I leave them as they are.

For the config keys I need to be careful that each new accessor returns the same key text as the old one. fightData becomes getInit, leftSide and rightSide become getA and getB, and summary and outcome become getResult and getWin. rounds becomes getProcess, units becomes getState, attacker becomes getFrom, and side, target and hp become getSide, getTarget and getHP. The side check still compares against "A" for side 0, and getA is probably that same key, but I will confirm this in ConfigKeys. If any accessor's text differs, nodes would quietly come back null, and the code relies on the summary node and both side nodes being present.

The behaviour-bearing arithmetic stays as it is. The map height is still 9000/10000 of the last frame of the fightbg board, so that board still needs at least one frame. The width still scales by screen width over screen height. The offset still centres the zoomed map, and the stage still gets scale 9000 on layer 3 with frame 0. The skill bars keep their offsets: the left bar starts 10 px inside rect 2 and 12 px above its bottom, and the right bar grows leftwards from rect 3's right edge. Apart from the list, entry and image-loading renames, the only change there is that addSkill becomes addMarker. In the render path, the slot drawing becomes drawMarkers, and activeTask rendering right after it is untouched.

Other places have to move in step. GameScene must declare every renamed field and method. The slot class needs addMarker and drawMarkers, and the level package must provide LevelEntry with an id field and LevelManager with levels. I still need to check for remaining callers of the old ConfigKeys methods in files I haven't updated, so that the old accessors can go without breaking anything.

A test should load a recorded fight profile and check that setup still produces the same results as before. That means the same map width and height, the same left and right unit counts and indexed placement, the same number of steps, and the same outcome flag. It should also check that each attack's side, attacker and target are parsed the same way. A second check should compare skill-bar icon positions for known rects, for example that the first left icon lands at (30, 148) when rect 2 is at x=20, y=100 with height 60.